The split-section map screen crashes in two cases. The first is an SVG whose viewBox width is fractional, such as "1200.5". The second is a reservation that comes back with an empty item list. Both should be handled without crashing, so users can still open the map for these seat plans and reservations.

In onPageFinished, the viewBox width comes back from evaluateJavascript as a JSON-encoded string. The code trims the quotes and calls toInt(). If the SVG declares a decimal width, toInt() throws NumberFormatException and the screen goes down. I will parse with toFloat() and then convert to Int. That accepts both integer and decimal widths and keeps viewBoxWidth an Int, so callers of it probably need no change. A width string that is not numeric at all would still throw. The "null" check stays as it is.

In the reservation flow, items?.first() throws NoSuchElementException when the list is empty. The existing comment already says a null list just leaves sectionId null and puts "null" into the URL. Switching to firstOrNull() makes the empty case behave the same as the null case, and I will update the comment to match. Tests should cover a decimal viewBox width being truncated, and an empty items list producing a null sectionId without an exception.